TabBarButtonStateDrawable opens the tab icon's raw resource stream to decode the bitmap and never closes it, so every tab button leaks a stream and the file handle behind it. The stream should be released once decoding is done, including when decoding fails.

Right now the constructor calls openRawResource(imageID) on the context's resources and passes the InputStream to BitmapFactory.decodeStream. Nothing closes that stream afterward. A tab bar builds one of these drawables per button and per state, so the leaked streams add up. They may also show up as leaked-resource warnings under strict-mode checks.

I'll close the stream right after decodeStream returns, before the null-bitmap check. That way the early return on a failed decode also releases it. Close can throw IOException, and there is nothing useful to do about that here, so I'll catch it and ignore it, which needs the java.io.IOException import. A finally block or try-with-resources would be more thorough if decodeStream threw, but decodeStream normally signals failure by returning null. A single close keeps the constructor's flow as it is now. A test should check that the stream is closed whether or not a bitmap comes back.